The liveness result type has moved into a new package and its two outcomes have been renamed, Response becoming Success and Unsuccessful becoming Failure. The Liveness screen controller still imports the old package and matches the old names, so it no longer compiles. It needs to follow the new model without changing how it behaves. The controller is also publicly visible but is only meant to be used inside its own module.

Today the controller imports LivenessResult from the livenessmodels package and branches on two cases: LivenessResult.Response, where it reads enrollmentResponse.response.success and treats anything other than true as failure, and LivenessResult.Unsuccessful, where it calls onCancel, notifies processorDelegate2 and resets the session live data to LivenessSessionIdle. The model now lives under app.liveness.models, and its cases are Success, which still carries a response, and Failure, which is a singleton object. So I only swap the import and rename the two branches. The bodies stay as they are, including the rule that a null success counts as failure and the order in which the delegate is notified before the reset to Idle. I am not reworking the when expression or adding new cases. The expression probably stays exhaustive, but I need to confirm the sealed type has no other subtypes.

I also mark LivenessScreenController as internal. Before that, I need to check the rest of the project for any callers outside this module, and any other files that still import the old package. A test should feed a Success carrying success true, false and null, plus a Failure, and check the delegate calls and the final live data state for each.